The bill payment test in BillTest only prints the screen texts and the order JSON fetched from the backend after paying, so it passes no matter what state the order ends up in. It should fail unless the paid order is really closed, fully settled and paid by card on file.

Right now, after the pay flow finishes, the test waits and settles the driver, then fetches /orders/{orderId} with the auth token. It dumps "PAID" plus driver.texts() and "ORDER" plus the response body to stdout. Nothing is asserted on that response, so a regression in closing the order or recording the payment would go unnoticed. I'll drop both prints and parse the body with JsonParser into a JsonObject. Then I'll check three things: isOpen is false, total.balance is 0.0 within 0.001, and the type of the first entry in payments is "CARD_ON_FILE".

I'm asserting on backend state rather than screen text because the order record is what actually proves the payment went through. The UI strings are more fragile. I'll pass order.body() as the message of every assertEquals so a failure shows the whole JSON, which covers what the removed ORDER print was for. The balance gets a delta because it's a double. Reading payments.get(0) assumes at least one payment exists. If there is none, that call throws, which still fails the test. JsonParser and JsonObject imports probably need adding.